Renaming the experiment from the main screen is broken. When the new name collides and the user chooses to save a copy, the project stores the original under the new name instead of the copy. A plain rename leaves the project keyed by the old name. Renamed experiments should be saved and found under their new names.

In MainActivity's rename handler there are two paths. If the new name is already taken, the dialog path clones the current experiment and sets clone.name to newName. It then puts the original experiment, not the clone, into project.experiments under newName, and afterwards switches to the clone. So the map holds the uncloned original with its old name under the new key. The fix is to put the clone into the map.

In the other branch the code only sets MainActivity.this.experiment.name from the text view. The project map still keys the experiment by its old name. I'll remove the old key first, then rename, then re-add through project.addExperiment. This assumes addExperiment keys by the experiment's name, which I still need to check. Order matters, because removing after the rename would miss the old key. Tests should rename an experiment, save, and assert that savedProjects contains it under the new name and no longer under the old one.